The module's application lifecycle class imports Intrinsics, MapsKt, TuplesKt and a NonNull2 annotation from an unclear "unnamed" package. It should use the standard Kotlin runtime helpers and the JetBrains nullability annotations, so that it compiles against the real libraries and matches the other modules.

Today QuestionBankApplication imports Intrinsics, MapsKt, NonNull2 and TuplesKt from the "unnamed" package. Its constructor and onCreate mark the Application parameter with @NonNull2 and call Intrinsics.checkNotNullParameter. Those names correspond to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and org.jetbrains.annotations.NotNull. The same migration is happening in sibling classes such as NowpickApplication and NowPickMainViewModel, so I am repointing the imports and renaming @NonNull2 to @NotNull instead of keeping a local alias. The method bodies stay as they are.

AppLifecycle and FeedTypeConverter still have no known library home, so they keep their current imports, and I'll check them separately. I'll also confirm that nothing else in the project still needs the unnamed Intrinsics or NonNull2 before dropping them. A build is the real check. The only behaviour to pin down is that the constructor and onCreate still reject a null Application, and that onCreate still registers the type IDs before the conversion rule.